In the to-do list, memo rows (types "1", "2" and "0") sometimes show the icon and colored label badge of a different item type, such as the points-grab badge. This happens when a row is reused while scrolling. Memo rows should show their own label with no icon and no badge, so the list is not misleading.

In the adapter's view-binding code, each todoType branch sets holder.typeNameView's text. Most branches also set holder.typeImage and a background drawable on typeNameView. The memo branches for "1", "2" and "0" only set the text, and the existing comment says so outright. The holder pattern recycles row views. So a memo row keeps whatever image and background its view last had, for example to_do_item_top_jifen or to_do_meeting_icon. That stale state is the bug.

The narrowest fix is to reset both views in each memo branch: setImageDrawable(null) on typeImage and setBackgroundResource(0) on typeNameView. I'm not resetting everything at the top of the method, because that would also change what an unlisted type shows. That type currently keeps its old label too, and I'm leaving that alone. A test should bind a "6" row and then rebind the same convertView as "1", "2" or "0". It should assert the image drawable and the label background are null and the label text is correct.